The home module's application adapters do not build cleanly against the current view-holder API. Fetching child views by id only works where the compiler can infer the view type. I want the common application grid to compile again and bind its icon, name and item container exactly as it does today.

In `onBindViewHolder`, `CommonApplicationAdapter` pulls `iv_icon`, `tv_name` and `ll_item` out of the `BaseViewHolder`. It relies on the declared local types (`CustomImageView`, `AppCompatTextView`, `LinearLayoutCompat`) to fix what `getView` returns. With the view holder's `getView` now probably generic over a `View` subtype, that inference is not reliable across the module. The sibling adapters are getting the same treatment: `HomeCloudSchoolAdapter` gains explicit type arguments on the lookups, and the cast-style call sites in `HomeApplicationMoreAct` become `getView<View>(...) as X`.

Here each local already has a concrete declared type, so I pass that same type as the type argument instead of `View` plus a cast. That keeps the declaration and the lookup in agreement and adds no extra cast. I also import `android.view.View` in this file. After the change, binding should behave the same: the icon still loads from `imgUrl`, and the name and item click still follow `prodRouterPath`. A test should bind a list and check that these three views are found and populated.